The VsmModElements constructor registers each sound with its own hand-written line, and each line repeats the same sound name twice. This invites typos where the map key and the SoundEvent name drift apart. Adding sounds should mean writing each name once, and registration should behave exactly as it does now.

Right now the constructor puts two entries into the sounds map: "megalo_strike_back_1_ogg" and "soj1_old". For each one it builds a ResourceLocation under the "vsm" namespace twice, once as the key and once inside the SoundEvent. Because every name is typed twice per line, a future sound could easily get a key that doesn't match its event's location. I'll replace this with a loop over a string array of the names. The loop body builds both ResourceLocations from the same variable, so they can't disagree. I'm keeping the names inline rather than moving them to a shared constant, because nothing else here refers to them and that would spread a small change further.

Behaviour has to stay identical. The map should hold the same two keys, each mapped to a SoundEvent with the matching location. The order of insertion doesn't change. The annotation scanning in the try block after it is not touched. A test should check that sounds contains exactly those two keys and that each value's name equals its key.